The sort bar on the goods search results screen is out of step with the list. The "popularity" (most viewed) tab highlights the sales tab instead of its own label and does not reload the goods. Sales and price sorts light up the wrong tab or the wrong arrow direction. The first load may also be requested before the default "newest" sort is set. The highlighted tab and arrow should always match the order the list is actually fetched in, so shoppers can trust the sort controls.

At startup the activity reads threeCategoryId and calls getData() before it sets sort to 1 and runs initGoodSort(). So the first request probably goes out with whatever sort held before, not "newest". I move getData() after the sort is set and the bar is drawn. The rl_good_look click handler sets sort to 5 and redraws the bar, but it never resets pageIndex or fetches. The list therefore keeps its old order. I make it reset pageIndex to 1 and call getData(), which is probably what the other sort handlers already do. I should check them to keep the cases consistent.

The main bug is in initGoodSort(). Its switch cases do not match their own comments. Case 2, sales low to high, highlights price with the up arrow. Case 3 shows price with the down arrow. Case 4, price high to low, highlights sales. Case 5, popularity, highlights sales with a down arrow. I remap them: 2 goes to the sales tab with the up arrow, 3 to price with the up arrow, 4 to price with the down arrow, and 5 to tvGoodLook. I could add an arrow for the popularity tab, but the code gives no sign that it has one, so I only select its label. Because tvGoodLook now becomes selected, the reset block at the top of the method must also clear it. Otherwise it stays lit after the user switches to another sort.

A test should set each sort value from 0 to 5 and check that exactly one tab is selected, with the expected arrow image. It should check that tapping popularity starts a fresh page-1 fetch with sort 5, and that the initial fetch uses sort 1.